When I tap 全存 in a cipher group, a business card whose social-network or consumption-preference part is empty is not stored whole. It should be saved with its social and consume rows, leave the group, and show up among the recent cards after 退出.

Right now the social and consume branches in CipherActivity decide whether to parse by calling strJsonCard.contains on the key name. That only tells me the key is present somewhere in the text, not that it carries a value. A card sent with an empty per_social_infor or per_consume still matches, so gson.fromJson gets an empty string. That probably yields null, and the following dbUtils.save fails or stores nothing, so the card is never saved whole.

I'll test the field's own value instead: !TextUtils.isEmpty(jsonObj.optString(key)). optString returns "" for both a missing and an empty field, so either case falls into the else branch, which probably builds a default entity. A JSON null value would come back as the text "null" and still pass, so that case still needs a look. The test should pin down the user-visible result: after 全存 with an empty-parts card, a social row and a consume row exist for that contact's per_addr_list_id, the card leaves the group, and "最近接收(1)" appears after 退出.